The custom RecyclerView widget in com.weibo.biz.ads.custom still imports the old support-library and android.databinding classes. It also pulls AdvTypeHolder from a foreign app.shared.ads.common.adapter package. Now that the project is moving to AndroidX, the file no longer compiles. It should build against AndroidX and take AdvTypeHolder from the project's own adapter package.

Right now this view imports DataBindingUtil and ViewDataBinding from android.databinding, Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AdvTypeHolder from app.shared.ads.common.adapter. The module is being migrated to AndroidX across the board, and the sibling widgets and databinding classes in the same package are switching at the same time. This file has to follow or the build breaks on mixed RecyclerView types. The AdvTypeHolder reference is a leftover from a package that the rest of the code now resolves as com.weibo.biz.ads.adapter.AdvTypeHolder. I'm pointing it there to match the others instead of keeping a second copy.

The AndroidX classes are one-to-one renames, so only the imports change. The class body and its Context, Intent and AttributeSet usage stay the same. I still need to check the Gradle dependencies and the jetifier/AndroidX flags, which sit outside this file. A clean build plus a quick check that the list still lays out and binds would confirm it.